The small-video list screen is written against short, unclear names (od1, xr1, refreshLayout.I, refreshLayout.s, and .L/.a on network calls), so nobody can tell from reading it what it is hooking into. The shared list base class and the regular news list are moving to the refresh library's and RxJava's own names. This screen needs the same treatment so that it keeps compiling against them and reads like the rest of the module. The way it works should stay the same: pull-to-refresh, loading newer entries, view recording and the comment preview on tap.

Right now SmallVideoFragment imports unnamed.od1 and unnamed.xr1. In initListener it registers a refresh callback through refreshLayout.I, overriding a method d(xr1). When the latest news arrives, it stops the spinner with refreshLayout.s(). In recordView and in the item-click handler, it chains .L(LifecycleBinder.bindUntilDestroy(...)) and .a(new LoadingObserver...) onto the NewsApi2 observables. None of these names say what they do. ListFragment and NewsListFragment are changing at the same time to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, with setOnRefreshListener and finishRefresh. Once the inherited refreshLayout field is typed that way, this file's short names probably stop resolving, so the file has to move with them.

The mapping follows from those sibling files. I becomes setOnRefreshListener. od1/d(xr1) becomes OnRefreshListener/onRefresh(RefreshLayout), the same signature ListFragment already overrides. s() becomes finishRefresh(). NewsListPresenter3 already calls NewsApi2 with .to(LifecycleBinder.bindUntilDestroy(activity)).subscribe(...) on RxJava 3 observables, so .L/.a become to/subscribe. I could keep small alias classes so that od1 and xr1 still compile. But that keeps the confusing layer alive in one screen only, and it would have to track the library types anyway. Switching to the real types directly is cleaner.

The bodies stay as they are. The refresh still asks only for newer entries when items exist, using the token from the last latest-news response, and otherwise restarts at page 1 with 20 per page. onLatestNewsLoaded still calls finishRefresh first, whatever the payload, then prepends entries only when the list is non-empty, so the old token survives an empty reply. NewsListFragment uses finishRefresh(false) on its no-network path. s() here maps to the no-argument finishRefresh(), and I should not change that. ListFragment also renames onLoadResult to onDataLoaded and onMessage to showMessage. Whether this fragment overrides any of those still needs a look.

Tests should cover several things. The fragment compiles against the library types. A pull-to-refresh with items present requests latest news with the stored token. With no items, it reloads page 1 with 20 per page. The spinner stops after a latest-news reply, including an empty one, and an empty reply leaves the token unchanged. A tap after the click interval has passed still records a view and fetches page 1 of 3 comments, and those subscriptions end when the activity is destroyed.